The toolbar setup in the create-conversation screen declares its action bar with an unclear type name and calls single-letter methods such as E, F and x. Nobody can tell what the back-arrow configuration does. It should read with the standard ActionBar names so it can be reviewed and maintained like the other screens.

Right now setupToolbar sets binding.toolbar as the support action bar. It stores getSupportActionBar() in a variable typed androidx.appcompat.app.a_2. If that is non-null, it sets a title through I, then tints ic_action_back with CommonUtils.colorPrimary using SRC_ATOP. Then it calls E, F and x with the drawable and true. Those names hide the intent. From the matching pattern in the other activities, they are the home-as-up indicator, the home-button toggle and display-home-as-up. So I'm retyping the variable to androidx.appcompat.app.ActionBar and calling setHomeAsUpIndicator, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). That fits how the group-creation and search screens are being updated.

I'm leaving the I(...) title call alone here. Other screens map I to setTitle, but this one stays as it is for now, and the I call still needs a look. The null check and the tint stay unchanged. A quick check should confirm the screen still shows the tinted back arrow and that tapping it navigates up.